The choice design items in the widget style editor always store and match the selected option as its integer position. Some settings need another value: the countdown list's sort field, for example, should save a field name like "create_time" or "target" rather than 0 or 1. Choice items should support that.

Today ChoiceDesign's bind reads config.get(key, Integer.class, def) once and compares every index with it. It checks the matching RadioButton, and each button's click listener puts the plain index under key before calling notifyChanged. That locks every choice item into storing an int. A setting like sort_field has to hold a string that other code reads by name. That is the need.

I could give ChoiceDesign a values array. Two overridable hooks are smaller, though: isCurrent(config, position) and choose(config, position). By default they keep today's behaviour exactly, so the existing int-backed subclasses stay untouched. SortFieldDesign overrides both to map positions to its FIELDS strings. One edge case: when the stored value matches no option, nothing is checked, just as now. A test should pin down that the default still round-trips ints and that SortFieldDesign writes and recognises its strings.